After a red packet is claimed, the lucky-draw chances it earns do not appear until something else fetches them, for example the first draw from the game screen. The account refresh after a claim should also bring the draw entries up to date, so that the withdraw screen lists the new chances right away.

Right now `GameDataService.refresh()` only calls `updateConfig()` and refetches the balance. Paid red packets also earn lucky-draw entries, and those live in `LuckDrawServiceV3`'s config. That config is refreshed only when something asks it to, such as after a draw. So once a user claims four packets, the new chances are on the server but not in `getLuckDrawRewardList()`, and the withdraw screen's tip rows stay short until a draw happens elsewhere. The simplest fix is for `refresh()` to also call `updateConfig()` on `LuckDrawServiceV3`, fetched through `ServiceManager`. Each caller that refreshes the account then gets fresh entries too, and no caller has to remember a second call.

The same flow has a second part. A draw can win a withdraw, so after a draw `LuckDrawServiceV3` should set `WithdrawServiceV5.isExpired`, and the withdraw items are then fetched again the next time they are asked for. The test should check the whole path with no draw from the game screen. After the claims, the entry list reaches 3 and the withdraw screen shows 3 rows. A draw that wins a withdraw chance drops the screen to 2 rows. A cash draw then leaves 1 row and changes the balance. Finally, a freshly opened withdraw screen shows the won withdraw, the lucky item (id 6) has a residue of 1, and the withdraw succeeds.